The generated JAXB implementation classes under com.pelbetor.orx.jaxb.impl, such as EOTypeImpl, MedicalSpecialtyTypeImpl, StreetAddressParsedTypeImpl and BusinessPartnerTypeImpl, depend on runtime support types kept in a project-local package, com.pelbetor.orx.jaxb.impl.runtime. That package is a private copy of the xjc runtime that we have to maintain ourselves. We want these classes to use the shared runtime in com.sun.tools.xjc.runtime, so there is one runtime to keep current. Marshalling, unmarshalling and validation must behave exactly as they do today.

Right now EOTypeImpl imports UnmarshallableObject, ValidatableObject and XMLSerializable from com.pelbetor.orx.jaxb.impl.runtime and declares that it implements them. Several other places in the class name runtime types by their fully qualified form in that package. These are the createUnmarshaller signature with UnmarshallingEventHandler and UnmarshallingContext, the serializeBody, serializeAttributes and serializeURIs methods that take an XMLSerializer, every Util.handlePrintConversionException call in the catch blocks, and the inner Unmarshaller class with its base AbstractUnmarshallingEventHandlerImpl and both constructors. The sibling impl classes follow the same pattern.

The need is to get rid of a duplicated runtime. The same set of types is also published under com.sun.tools.xjc.runtime. As long as the generated classes point at the local package, we keep a forked copy. Moving them to the shared package lets the fork go away later.

The approach is a plain package swap: every com.pelbetor.orx.jaxb.impl.runtime reference becomes com.sun.tools.xjc.runtime, with the same simple names. Regenerating the classes with xjc would also work, but it would probably rewrite much more than needed and could bring in unrelated output changes. A mechanical rename keeps each method body as it is, including the conversions through com.sun.msv.datatype.xsd.DateTimeType, the "ssname"/"ssoid" attribute handling and the state string passed to super in Unmarshaller. I keep JAXBObject from com.sun.xml.bind unchanged, and the createUnmarshaller bodies still construct the class's own inner Unmarshaller.

Edge cases. First, the fully qualified names scattered through the file are easy to miss. A leftover reference to the old package would still compile while the local runtime exists, and would then mix two different UnmarshallingContext types. I need to grep for every occurrence, not just fix the import lines. Second, the shared types have to match the signatures we rely on: Util.handlePrintConversionException(Object, Exception, XMLSerializer), the text/startAttribute/endAttribute/startElement/endElement calls on XMLSerializer, the two-argument AbstractUnmarshallingEventHandlerImpl constructor, and the protected state field. I still need to check this against the shared runtime before trusting the swap.

Beyond this file, every class in com.pelbetor.orx.jaxb.impl that touches the runtime needs the same treatment. That includes MedicalSpecialtyTypeImpl, StreetAddressParsedTypeImpl (which imports AbstractUnmarshallingEventHandlerImpl directly), BusinessPartnerTypeImpl, and probably the ObjectFactory and any grammar-info classes that are easy to overlook. The whole package has to move in one step so no class is left on the local runtime. The build also needs the jar that provides com.sun.tools.xjc.runtime on its runtime classpath. Whether the local runtime package can be deleted right away depends on whether anything else still uses it, and that still needs a look.

A test should round-trip an EOType instance with all optional attributes set (Agoid, AgoidIssueDate, Created, CreatedBy, Modified, ModifiedBy) plus the required Ssname and Ssoid. It should marshal the instance, unmarshal the result, and assert that the values come back equal and the XML matches what the old code produced. A second case should leave the optional attributes null and confirm they are left out. It should also validate an object that is missing a required attribute, to confirm validation still reports it through the new runtime. The same round-trip checks for MedicalSpecialtyType and StreetAddressParsedType would cover element content and the choice logic in serializeBody.